The PopPopBox button in the cash pop no longer compiles. BaseFrameLayout and PopPopBoxViewActivity.start now use different named parameters, and the button still passes its arguments under the old names. The button needs updating so the SDK builds and the box keeps opening as before.

PopPopBoxButtonInCashPop passes the view's AttributeSet to BaseFrameLayout under the name `attrs`. When the box is available, it opens PopPopBoxViewActivity.start with `fromActivity` and `isNewTask = false`. Both call sites use named arguments, so renaming a parameter on either callee breaks this file, even though the values and their meaning stay the same. The fix is to pass `attr` to the base class and `activity` / `multiTaskingEnabled` to start, keeping false so the box still opens in the current task.

I could switch to positional arguments instead, but the named form keeps the false flag readable. Other subclasses of BaseFrameLayout and other callers of start probably need the same renames and still need a look. The broadcast that follows start, sent with setPackage, does not change. A test should check that tapping the button while the box is available starts the activity without a new-task launch.